In the baby-info update screen, the network callbacks name their response parameter `kid`, even though it is the whole server message (status plus payload), not a Kid. In the list-reload callback this produces reads like `kid.getData().getList()`, which suggests a single child rather than a wrapper holding a list of children. The misleading name makes the status checks and data handling harder to follow and easy to misread during maintenance. The callbacks should name what they actually receive. Behaviour must stay exactly as it is today.

Two anonymous callbacks in this activity call their parameter `kid`. One is the update callback typed `MyJsonMessage<Kid>`. The other is the reload callback typed `MyJsonMessage<DataList<Kid>>`. Neither value is a Kid. It is the response envelope: `getStatus()` drives the success toast and the branch on status 0, and `getData()` carries the payload. In the reload callback the confusion is worst, because `kid.getData().getList()` is cast to `ArrayList<Kid>` and assigned to `kidList`. The activity also has `kidList` and `currentKidPosition`, which really are about kids, so a parameter also called `kid` is misleading.

I'll rename the parameter to `response` in both `onResponse` overrides. I'll update every use: the status toast, the `getStatus() == 0` checks, the `getData() != null` guard, the list extraction, and the error toast in the else branch. I considered `message`, which another activity already uses for a similar callback. `response` fits better here because it matches the method name and does not collide with anything in these scopes.

Nothing else in the logic moves. The success path still overwrites the entry at `currentKidPosition` from the form fields. The reload still swaps the `kidList` reference and falls back to `getCurrentKidPosition()` when the position is at or past the new size. The existing comments about the adapter holding the old list still apply unchanged.

The only real risk is a missed occurrence. That would fail to compile rather than change behaviour, and the parameter is local to each anonymous class, so shadowing is not a concern. No new test is warranted. The existing update and reload flows should behave the same on status 0 and on error statuses, including the toast text from `CommonMsg.getMessageToast`.